The wallpaper test code refers to the scene2d classes by one-letter names, as in `h`, `e` and `b`. A reader can't tell which of these is the stage, a group or an actor, and casts like `(e) ((h) engine.inputProcessor)` hide what the tests are checking. I want the tests and the launch helper to use the readable class names Stage, Group and Actor, so the assertions about the stage, the root group and the background say what they mean. Test behaviour should not change.

Right now the test helpers cast `engine.inputProcessor` to `h` to reach the stage, then take `stage().e.children.get(0)` as an `e` for the root group and return the first child of that as a `b` for the background. The tests that check whether the stage survives hold it in a local `h before`. The renderer is being moved to `Stage`, `Group`, `Actor`, `Image` and `InputEvent`. The tests have to switch to the same names, or their imports and casts will no longer line up with the types the renderer actually builds.

This is a rename only. The field and method accesses on these objects stay as they are: `.e.children`, `.children`, and in the launch helper `root.x`, `b()` and `c()`. I'm only changing the type names in imports, casts, return types and local declarations. I'm not renaming members here, because the renderer still calls methods like `b(0)` and `c()`. Renaming members would be a wider change that should go through the library classes first.

Other places need the same treatment. The launch helper casts in the same way and needs the same swap. It would be worth a search for any leftover imports of `scene2d.b`, `e`, `h` or `ui.a`. The existing tests already pin down the behaviour that matters: the stage is the same instance across a visibility toggle, and a settings change triggers a reload. They should pass unchanged. Compiling them against the renamed types is itself the check that the right classes are in use.